The full-screen ad views that extend FtJumpView each keep their status listener under a different numbered name (listener2, listener3), and they open themselves through a method called show2. The names say nothing about what they do and differ from class to class, so the shared display-and-notify flow is hard to follow. Each view should use one clear name for the listener and the same plain entry point to display itself.

In MultiTypeAdView the FtadStatusListener lives in a field named listener3. The static setup stores the caller's listener there. If neither the image path nor the web path manages to display the ad, it calls onShowAdFailed with ad_content_error. Otherwise it calls view.show2(). The override that uploads the report task then fires onShowAdSuccess and onAdFullScreenShow on the same field. TimerImageAdView follows the same pattern but calls its field listener2, and its comment says the fields must be set before show2. The numbered names look arbitrary and give the reader nothing. I am renaming the field to statusListener in both views and updating every read of it. The null checks and the order of the callbacks stay exactly as they are.

I am also switching the calls from show2() to show(). This assumes FtJumpView offers show() with the same behaviour. That base class is outside this file, and the change only works if show2 is renamed there, or if show() does the same thing including calling notifyShown. Any other callers of show2 and any other subclasses need the same update. Nothing observable should change, so a test only needs to confirm that a successful display still triggers onShowAdSuccess and onAdFullScreenShow, and that a failed display still triggers onShowAdFailed.